The fields on ChannelItem are named in a way that hides what they carry. `type` is actually the channel id, `sortIndex` is the number of the bundled face icon, and `label` is the face image file name. The channel icon loader reads and sends them under those misleading names, so it is easy to misread how icons are resolved and requested. I want the model to use names that say what each value is. Icon loading and server requests must behave exactly as they do today.

Today ChannelIconLoadTask decides between two paths by checking `channel.label`. If it is empty, it opens the asset "images/sys_channel_head/" + `channel.sortIndex` + ".png". Otherwise it replaces everything from the first dot onward with .bmp and tries the disk cache. On a miss or an exception it calls requestFromServer with `label`, which puts `channel.type` in `req.channelId`. So `type` is the channel id, `sortIndex` is a face number, and `label` is a face file name. The names say none of this, and that is the whole problem. Nothing in the logic is wrong.

I am renaming the fields on ChannelItem to `channelId`, `faceNum` and `faceName`. The defaults stay as they are: `faceNum` starts at -1 and `faceName` starts empty. I am not adding accessors or keeping the old names as aliases, because they are plain public fields and a rename is the smallest clear change. In this class every use switches to the new name, and I update the comments and the "Can not find image" log text to match. That log message prints the face name even on the path where the name is empty. I leave that behaviour alone.

Every other place that reads or writes these fields has to move too. That probably includes wherever ChannelItem is filled from the C++ side or from JSON, and that mapping still needs a look so the right values end up in the renamed fields. Tests should pin down three things. A channel with an empty `faceName` loads the asset named by `faceNum`. A non-empty `faceName` leads to the .bmp lookup. A server request carries `faceName` as the file name and `channelId` as the id.